The codebase types every Dagger-style provider as the custom `Provider4` interface, although each one is really a plain `javax.inject.Provider`. Fields, constructor parameters and implementing classes should use the standard `Provider` type, so they interoperate directly with Dagger and other injection code.

Today `SuperAppMainScreenView2` takes `ordersSource` and `driverSource` as `Provider4`. The same type shows up across the codebase: on fields in `Connector`, `BoundPair` and `OrderBannerPresenter`, on `Strings.wrap`, and on implementing classes such as `lwj` and `DualValueProvider`. The comment on `Provider2` already says it is a `javax.inject.Provider` "as Provider4 is". So `Provider4` adds nothing beyond the standard interface, and callers probably convert between the two types for no reason. I'm replacing it everywhere instead of adding adapters. A second wrapper would only repeat what `Strings.wrap` already does.

In Kotlin I'll type these as `Provider<Any?>` so a null value still fits, and in Java as `Provider<Object>`. `Provider2` should extend `Provider<Object>` so `wrap` keeps returning a compatible type. Each file needs the `javax.inject.Provider` import. Other users of `Provider4` probably still need updating. A test should confirm that `Strings.wrap` still calls `get` on every request, and that the view still builds with plain providers.